The image-annotation screen's activity has accumulated small code-quality warnings that make it noisier to read and maintain. The score text is built with explicit boxing the formatter does not need. Two branches that discard an unsaved note read the EditText's contents into a local variable that is never used. The dialog layout code spells out the fully qualified window layout-params class instead of its short name. I want these cleaned up, as part of the wider lint tidy-up across the app, with no change at all to what the screen shows or does.

Today, when the annotation state from pgBoj is not "0", the activity sets the "over" label from Html.fromHtml of the html_tv_score string, passing Float.valueOf(pgBoj.getScore()) as the format argument. It does this in two places, and both then lock editing by clearing isEdit and isAddNote. Elsewhere, when the note dialog is dismissed without a saved object (getObj() returning null), the code takes the last BePgContent from rectViewList, reads inflate.getText().toString() into a local named string, removes the entry, and calls pictureTagLayout.removeView(). That local is never read. The dialog setup and the keyboard-height handler both write android.view.WindowManager.LayoutParams in full for the lp variable and for the MATCH_PARENT and WRAP_CONTENT constants.

None of this is a functional bug. These are lint-level warnings: unnecessary boxing, an unused variable, and an overly qualified name. The same kind of tidy-up is going into other classes, such as dropping Integer.valueOf around a string resource id and dropping a redundant cast on RelativeLayout.inflate. So I am keeping this file consistent with that work rather than redesigning anything.

For the score, I am dropping the Float.valueOf wrapper and passing pgBoj.getScore() directly. This is only behavior-neutral if getScore returns a float or a Float, which is probably why the boxing was flagged in the first place. I need to confirm that return type before touching it. If it turned out to return a String, Float.valueOf would be doing real parsing, and removing it would hand a String to a numeric format specifier in html_tv_score. So I will check both the getter and the resource's placeholder.

The unused locals can go simply. getText().toString() has no side effects, so removing it leaves the list removal and the view removal exactly as they were, in both the dialog-callback path and the keyboard-listener path. For WindowManager.LayoutParams, the short name only compiles if android.view.WindowManager is imported, so I need to check the import list and add the import if it is missing. I also need to be sure no other WindowManager type is imported that would make the short name ambiguous. The padding reset, the gravity set to BOTTOM, the lp.y offset from softKeybardHeight, and the setAttributes call all stay as they are.

For testing, there is little to pin down beyond "nothing changed". With a non-"0" annotation state, the score label should render identically, including the number format, and editing should stay disabled. Cancelling a new note should still drop the last rect and its view. The bottom dialog should still span the full width and sit above the soft keyboard. A compile plus a quick manual pass over these three flows should be enough.